The copy button on the recognized-words dialog is wired to a dialog class in a package that is being replaced. It needs to work with the new word-info dialog, so users can copy the recognized text to the clipboard and see a "复制成功" confirmation.

The listener casts its target to WordInfoDialog, imported from the dialogs package. For kind 1 it reads the dialog's context and text, puts the text on the clipboard through the system "clipboard" service, and shows a toast. The dialog it should serve now lives in the dialog package. That class keeps its host context in hostContext and the recognized words in wordsText, and its copy button builds this listener with itself as target and kind 1. So I update the import and switch to those two properties. I keep the cast, the kind check and the toast as they are. The comment about a null context still holds. A null hostContext makes the cast to ClipboardManager throw before anything is copied.

I also need to check whether anything else still imports dialogs.WordInfoDialog, since that probably also needs moving. A test should open the words result on the AI camera and press the copy button. It should then assert that the clipboard holds exactly the shown words and that the latest toast reads "复制成功".